Tapping the cash button on the open dashboard collects the waiting coins, but nothing visible happens: no coin flies up from the button, and no popup ad follows the collection. Opening the dashboard runs the tutorial check, the priority popups and the device ADID request, but it skips the linear banner and does not collect coins when a tap opened it. I want the coin animation, the popup ad after collecting, and the banner plus collection on opening, all kept in a fixed order.

Right now `actionCashAcquire` passes `cashButtonView.cashAction` a lambda that only forwards the result to `callback`. The bottom sheet's expanded branch calls it with a lambda that just runs `sendCustomButtonEvent()`. The other `STATE_EXPANDED` handler loads the items, calls `opened()`, and nests `TutorialHelper.check`, then `showPriorityPopups`, then `deviceInfoAgreementToast`. None of these steps plays the coin fly, loads a popup ad or the banner, or collects coins on opening. Adding more nested lambdas would make the ordering harder to read. So I'm moving each chain into a named callback object. `CashAcquireCallback` gets the layout and the caller's callback, and it lets the coin fly from the button before the caller's step runs. `CashButtonTaskPopupAds` runs after the collect. `BehaviorStateChangedHandler` is handed to `TutorialHelper.check`, and it runs the banner, the priority popups and the ADID request, plus the cash acquire when a tap caused the opening. `TutorialHelper.check` and `cashAction` probably need to accept these types, so I still need to check their signatures.

Edge cases: no ad fills, so the popup stays hidden and the linear banner falls back to the house banner. The interval gate `coinFlyAnimator.intervalIsOver` must still hold. Opening should only collect if the coin sync arrived in time. The test should check several things after a tap: a history entry "캐시버튼 적립" with the cash amount, the coin count going back to zero, the fly text ending above the button and faded, the cash balance increasing, and the house banner showing while `isLoaded()` stays false.